When a creation has more than one picture, the Save to Collection screen opened for one picture can show the wrong collections as already ticked. It seems to read another picture's membership. For example, if the first picture is in Beach and I save the second, Beach should not appear selected. Saving could also attach the wrong picture. The save screen should reflect only the picture being shown, and saving should add exactly that picture to the chosen collection. Otherwise users are misled about what is already saved and can end up filing pictures in collections they never picked.

In ExplorePreviewViewModel, currentPosition just returns currentIndex, which is the pager's page. Callers probably use currentPosition to look things up in promptEntity.images. That list holds every package of every picture, not one entry per page, so the page number and the list position do not match. A page can then resolve to a different picture's entry, and the collection state of that picture shows up on the save screen.

I want the getter to find the shown picture in the list rather than trusting the page number. It should return promptEntity.images.indexOf(currentImage). If that is negative, for instance because currentImage is null or not in the list, or if promptEntity or images is missing, it falls back to currentIndex so existing behaviour stays the same. The other option is to change the pager, or every caller, so the page maps onto the images list. That touches more code and reworks how pages relate to packages. The getter is the single place that already claims to give the shown picture's position. The setter still writes currentIndex, so a value that is set may not come back the same when read. I still need to check the callers that set currentPosition. indexOf also returns the first equal entry, which matters only if two equal images could appear in the list.

The test in ResultJobTest should reproduce the mix-up. It keeps the creation_id of the first picture from the finished prompt, creates a Beach collection, and puts that first picture in it. When the save screen opens for the picture being saved, no row may be checked. After choosing Trips and saving, that picture's creation id must be in Trips and must not be in Beach. The existing checks for the Trips list and the "Added To Trips" message stay as they are.